Choosing an alert sound in the location-alert settings no longer works with the current settings screen. The sound-choice listener still uses the screen's old names for the shared "current sound" value and for the check of whether the sound preview service is running. Because the screen has changed, the choice handling no longer matches it. Picking any entry in the sound dialog should again save the choice, make it the sound the service plays next, and restart a preview that is already playing, so users hear the sound they just picked.

Every branch of the dialog's onClick works the same way. It commits the chosen asset name under the "locationalertsound" preference and writes the name into a static field on LocationAlert. If the sound service is running, it stops the service with stopService for SoundService. The comment in the first branch says the static field is set before the restart so that the new service instance reads the new name. The branches only differ in the asset string, from "police.mp3" and "sound.mp3" through "sound7.mp3" and on into the first branch.

The listener refers to LocationAlert.alertSound and holder.locationAlert.isServiceRunning(). The settings activity now names its static field currentSound and documents it as the asset the sound service plays next. It names its running check isSoundServiceRunning(), which scans the ActivityManager's running services for SoundService's class name. The listener's references no longer resolve, so the listener has to use the names the activity defines.

One option is to put the old names back on LocationAlert as aliases. I don't want to do that. A second static String next to currentSound would be a second copy of the same state, and a service that reads one while the listener writes the other would play the wrong sound without any error. Keeping one field and one check means the listener and the service agree by construction. I also notice that the ten branches are identical apart from the asset name, and the activity's soundNames labels are listed in the same order as those assets. That suggests collapsing the branches into a single table lookup on the dialog index. I'm leaving that out because it changes how a click maps to an asset, and this fix should stay a rename that leaves behaviour as it is.

The ordering has to stay the same: commit the preference, assign currentSound, then stop the service if it is running. If the assignment moved after the stop and restart, a new SoundService could start with the previous name. When the service is not running, isSoundServiceRunning() returns false and nothing is stopped, just as before. Whatever follows the stop in each branch, probably a start of the service, is not touched. The check depends on getRunningServices reporting our own service, and we already rely on that.

Other code probably still uses the old names. SoundService most likely reads the static sound name to pick its asset, and SoundAlertClickListener or CameraActivity may check whether the service is running or read the sound. All of those need a look and must be moved to currentSound and isSoundServiceRunning, or the build stays broken or a reader falls behind the writer. The "locationalertsound" preference key stays as it is, so choices that are already saved keep working.

A test should click each dialog index and check three things: the committed "locationalertsound" value equals the expected asset, LocationAlert.currentSound equals that same string, and the two agree for every branch. It should also cover both states of the service. With SoundService running, a choice must stop it and the next instance must see the new currentSound. With it not running, no stop should be issued. A build that compiles the listener against the activity catches the name mismatch on its own.